On the recommended-goods dispatching screen, a failed network request for the goods list only closes the loading dialog. The user gets no message and sees an empty screen with no explanation. The screen should tell the user the request failed and to try again later. Requests still in flight should also stop when the screen is closed, so they do not run on after the user leaves.

Right now the method that loads the recommended goods declares `requestQueue` as a final local variable. It creates it with `Volley.newRequestQueue(this)`, adds the list request to it, and probably reuses it further down for the `getshoppingnum` request. The error listener only calls `dialog.gb()`, which closes the loading dialog and nothing else. So on failure the user gets no signal. Because the queue is local, nothing can reach it when the activity goes away, and its requests keep running past the screen's lifetime.

I'll move the queue into a field, so the existing assignment fills it and the shopping-count request still uses the same queue. I'll add an `onDestroy` that stops the queue if it is not null, before calling super. The null check is there because the loading method may never have run. In the error callback I'll keep `dialog.gb()` and then show a Toast using `getApplicationContext()`, so the message does not hold a reference to the activity. To test, force a network error and confirm the dialog closes and the Toast appears. Then leave the screen with a request still pending and confirm no callback fires afterward.